The compression code still imports ArgumentException, Color, MemoryStream and SeekableStream from their old packages. Other parts of the codebase now use the consolidated runtime, drawing and io packages. These types should resolve to the same canonical classes everywhere, so that exceptions, colours and streams passed across module boundaries match and the project compiles consistently.

Today this file imports ArgumentException from com.aspose.slides.exceptions, Color from internal.colors, and MemoryStream and SeekableStream from internal.streams. Neighbouring code such as the openxml image formats and JpegImage is moving to com.aspose.slides.runtime.system.ArgumentException and com.aspose.slides.internal.io streams. Left as it is, this class would create or accept stream and exception types that don't match what its callers now pass in or catch. Those are type mismatches at compile time, or catch blocks that silently stop matching. I only retarget the imports. I am not adding adapters or keeping the old packages as aliases, because the rest of the project is converging on single definitions. I keep InvalidOperationException and the ms.System imports where they are, since nothing asks for them to move.

The risk is in API differences between the old and new classes. I still need to check whether internal.drawing.Color and the io streams expose the same constructors and methods this file calls, and whether ArgumentException in runtime.system takes the same arguments. A test should build this compression class and round-trip a MemoryStream through it. It should also confirm that invalid input raises the runtime.system ArgumentException.